The account flows (sign-up, addresses, default address) hand their Shopify storefront calls straight to the SDK's enqueue. Each result handler has to deal with the SDK's raw callback result and cast the response data itself. They should instead receive one shared, typed success-or-error outcome, so all the handlers follow a single pattern.

Right now CreateCustomerSubscriber builds a MutationGraphCall from the client factory and passes a SignUpResultHandler, which wraps the emitter, directly to call.enqueue. The handler therefore gets the SDK's GraphCallResult<R> and has to pick the Mutation data out of it on its own. The same pattern appears in AddAddressAction, CustomerDefaultAddressMutation and DefaultAddressHandler2. I'm adding a single Kotlin extension with @JvmName("enqueueResult"). It converts GraphCallResult into a sealed GraphResult that carries either the data, already cast to the handler's type, plus the errors, or else the GraphError. Java callers reach it as GraphResultKt.enqueueResult(call, handler). That keeps the shared logic in one place and avoids a per-handler wrapper.

Because the cast is unchecked, a handler whose type doesn't match the reader's output would only fail when the data is used. SignUpResultHandler has to be changed to accept the new GraphResult signature. A test should check that both a success and a failure reach the emitter.